The bank card calls (send SMS code, bind card, verify binding, unbind, list banks, get bound cards, jump-to-bind link) still compose `NetworkCheckTransformer` from the old `lib.network.listener` package. The rest of the wallet's gateway calls, including the pay screen, unwrap replies through the response transformer in the `lib.net` transform package. Card replies should be unwrapped and failed the same way as every other gateway call, so that callers and error handling behave consistently. Each call's request, return type and threading should stay as they are.

Every public method in `BankCardService` builds its call the same way. It creates `CardApi` through `ServiceFactory`, posts a `BaseParam` wrapping the request, and composes `NetworkCheckTransformer.create()` to turn the raw reply into the typed payload. `bindCard` and `verifyBindCard` first fetch a public key and encrypt the account number (and, for binding, the mobile) with `SM2Util` before the call, so the transformer is composed inside that inner function. The others compose it directly on the chain before their scheduler calls.

The problem is that this transformer lives in a different package from the rest of the net library this class already uses. `ServiceFactory`, `BaseParam` and `EmptyResp` all come from `com.garneren.lib.net`, while the transformer comes from `com.garneren.lib.network.listener`. The pay screen calls other than `queryStatus` compose `ResponseTransformer.create()` from `com.garneren.lib.net.transform`, and the small member/gateway helpers return it. The card calls are probably the last place still on the old transformer. That means a card reply may be checked and unwrapped by different code than a pay reply, and failures may surface differently to callers. I want one transformer governing every gateway reply.

I'll replace each `NetworkCheckTransformer.create()` with `ResponseTransformer.create()` and swap the import. I could route through one of the thin helpers that only return `ResponseTransformer.create()`, such as the static transformer methods on `BaseRequest2` or the common-module wrappers. But they add an indirection with no behaviour of their own, and the pay APIs call `ResponseTransformer.create()` directly. Matching that keeps the card service reading like its neighbours. I'm also not changing `CardApi` or the request classes, because the transformer choice is the only difference.

Several things must stay exactly as they are. The scheduler placement differs per method on purpose. `listBanks` and `getBindCards` only `subscribeOn(Schedulers.io())` and deliver off the main thread. The others also `observeOn(AndroidSchedulers.mainThread())`, and for the two key-fetching methods that happens outside the flatMap. I'm touching only the compose step, so that placement is unchanged. The comment about `BindCardRequest` argument order (memberNo, account, mobile) and the encryption calls are also left alone. The type check matters too. The methods return payloads such as `Single<BankCardList>`, `Single<List<DebitCardInfo>>` and the jump link string. So `ResponseTransformer<T>` has to infer `T` from each `CardApi` method's reply type the way the old one did. That should be confirmed for each `CardApi` return type, including any that reply with `EmptyResp`.

The other card-related code still needs a look. If other classes compose `NetworkCheckTransformer`, or catch an exception type specific to it, they should move too. Otherwise card callers would see a different error type after this switch. Once nothing references the old transformer, it may be removable, but I'd confirm that before deleting it.

A test should stub `CardApi` replies and check three things for each method: a success reply emits the unwrapped payload, a non-success code errors the `Single` the same way a pay call does, and the thread of delivery is unchanged (main thread where `observeOn` is present, io otherwise). For `bindCard` and `verifyBindCard`, it should also check that the error from a failed reply passes through the flatMap intact.